When scrolling the completed rides list, the next-page request sends the adapter's page offset, but trip history is paged by the last trip id. Later pages can come back wrong or repeated. Paging should pass the last loaded ride's id as the cursor.

The scroll listener reads three values from the layout manager through the short methods G(), j() and e(). Their names are unclear, which makes the end-of-list check hard to read. The fragment describes its list as paged with the last trip id as the cursor, and it starts with an empty cursor. Yet this listener passes tripAdapter.getPageOffset() into loadTrips. So the cursor does not match what the request expects. I will pass getLastRideId() instead. The fragment's callback and request methods are being renamed at the same time, so the call sites there need to line up too.

I will also switch to the named calls findFirstVisibleItemPosition, getItemCount and getChildCount, as the other scroll listeners do. The end test adds two of these values, and the addition gives the same total in either order. The >= 0 guard now applies to the first visible position, and the local names should probably be renamed to match what each one holds. The 10-item minimum stays as it is. A test should check that reaching the end passes the last ride's id, and that lists shorter than 10 items never request another page.